Deleting a selection of local GIF files and folders can hang when something inside a folder cannot be deleted, for example a locked or read-only file. The app keeps retrying that folder and never finishes. Deletion should always finish: remove what it can, log a warning for any folder it cannot empty, and leave that folder in place.

deleteFilesAndFolders treats the caller's list as a stack. It pops the last item, and if that is an empty folder it deletes it. If the folder still has children, it pushes the folder back and then pushes its children on top, so the folder comes up again after they are handled. If any child survives, the folder is still non-empty on that next visit. It gets pushed again with its children, and the loop never ends because nothing records that this folder has already been expanded. The doc comment even says such a folder keeps being pushed back.

I'll keep a HashSet of File for folders that have already been expanded in this call. The first time a non-empty folder comes up, it is added to the set and expanded as before. If add returns false, the folder has been seen, so I log "Cannot empty folder" with its path and skip it. A folder that does become empty is still deleted through the existing branch. File equality is path-based, which fits here because the same File objects are pushed back. As a result, the ancestors of a stuck folder also stay non-empty on their second visit, so they are logged and left too. That is correct. The doc comment needs updating to match. A test should use a child that refuses deletion and check that the method returns, the list ends empty, and the folder still exists.